Several Compose screens no longer build because their local colour-filter variables are declared with a type that does not match what the tint helpers return and what `Image` expects. This includes the meal-plan pro value screen: the divider-row icon tint and the left and right pill icon tints. The declared types need to be the Compose graphics types, so these screens compile again. Nothing should change at runtime. The icons must keep the same tint colour, the same 0.2/0.1 alpha choice and the same pill colour.

In this screen, three locals (`tint`, `leftTint` and `rightTint`) are declared with the bare simple name `ColorFilter`. Each one is assigned from `ColorFilter.Companion.tint(...)` and then passed to `ImageKt.Image` as its colour filter. The declared type probably resolves to a different `ColorFilter` class than the Compose `androidx.compose.ui.graphics.ColorFilter` that `tint` produces and `Image` accepts. That mismatch is what breaks compilation. The same pattern appears in other screens, with `ColorFilter` locals, `Color` arrays and casts, and `Brush` locals. So this is one naming problem that shows up in several places, not a logic bug in any one file.

I could fix the imports at the top of each file, but the same files also use `ColorFilter.Companion`, `Color.copy` and `Brush.Companion` through the simple names. Rewiring the imports risks changing what those references resolve to, and I would need to check each file carefully before doing that. The narrower fix is to write the fully qualified `androidx.compose.ui.graphics.ColorFilter` on just the declarations that hold Compose values. The companion calls stay exactly as they are. The `0, 2, null` arguments, the alpha expression `z ? 0.2f : 0.1f`, `pillColor`, and the `Image` calls with their flags are all untouched. So behaviour cannot shift, only the static type of the locals. The other files that change with this one need the same treatment. That includes the `Color[]` array creation and the casts in the statistics calendar page, where the element type must match the boxed Compose colour.

I still need to check whether any remaining bare `ColorFilter`, `Color` or `Brush` declarations in these screens hold Compose values, because they would fail in the same way. The real test is that the module compiles. Beyond that, a screenshot or UI check should confirm that the divider icon still uses the primary text colour at 0.2 or 0.1 alpha depending on `z`. It should also confirm that both pill icons are still tinted with `pillColor`.